When a Crystal Reports repository object cannot list its instances, for example because the session has been logged out, nothing guarantees that the caller can still find out why. The listing should come back null with the failure kept on the object as its last error, so problems are diagnosable rather than silent.

The test class already covers uploading and taking reports offline. It does not cover a report object, built through CRDCRepositoryObjectFactory.createObjectModel from a CRObject with one instance id, whose children cannot be fetched. The simplest realistic failure is a dead session, so I log the publisher out before building the object from the folder. Asking for children in NON_FOLDERS_ONLY mode should then fail.

The behaviour I want to pin down is that getChildren returns null rather than throwing or handing back an empty list, and that getLastError is non-null afterwards. An empty list would be indistinguishable from a report that simply has no instances. I still need to check that the report object records the listing failure in its last-error state rather than only logging it. The test asserts only that an error is present, not its text, so it stays robust to message wording.